The image list and the download check for numbered colour-by-number images are wrong in two ways. Any picture numbered 100 or higher never appears in the list, even though its plain file is on disk. And a picture whose "color" file exists but whose plain file is missing is treated as complete, so it is never fetched again and stays broken. Both problems should be fixed. While at it, a large catalogue should no longer set up a new network queue for every single image, and the index file reader should always be closed, even when its first line is bad.

Two rules decide what counts as an available image. When the list is built, each file name has its last four characters cut off, and the file is kept only if what remains is shorter than three characters. The intent, as the comment says, is to keep the plain numbered images and skip the "color" variants. But the length test also drops any plain image whose number has three or more digits, so "100.png" is skipped just like "6color.png". The fix is to test what the comment actually means: keep a name unless it ends with "color". That works for any number of digits and still leaves out every colour variant.

The download loop runs over indices 6 to maxImageIndex, since 1 to 5 come with the app. For each index it only checks for "<i>color.png". If that file is there, the pair is taken as complete even when "<i>.png" is missing, and the current comment admits this. A download that stopped partway can therefore leave an image that never gets repaired. I want the pair downloaded again when either file is missing, so the condition also calls checkifImageExists for normalFile. This means an extra lookup for each index, but it is only a file check.

The reader on the index file is closed only at the end of the normal path. The first line goes straight into Integer.parseInt, and the comment notes that an empty or non-numeric line throws and ends the whole check. When that happens, the exception skips the close and the stream stays open. Putting the body in a try with the close in finally fixes this. The outer catch still handles the exception as before, so the behaviour is otherwise the same.

Both download paths, the pair download and startDownloadFileOne, call Volley.newRequestQueue for every image. With many missing images that means many queues, each with its own workers. I am adding one static queue that is created lazily, behind a synchronized getter, because the check may run off the main thread while other downloads start. It is built from the application context so the static field does not hold on to whatever context the loader was given. Caching the queue per instance would also work, but it would still create a new queue each time a loader is constructed.

Tests should check these points. A folder with "100.png" and "100color.png" lists only the plain file. "7color.png" with no "7.png" triggers a download, and having both files does not. An empty or non-numeric first line still leaves the reader closed. Repeated downloads reuse one queue. I should also look at the rest of the project for any other code that relies on the old short-name rule.